Screens and helpers that run Rx work look up their schedulers provider from Koin by an unclear single-letter type, and not all of them use the same one (`app.rx.b`, `h.c.a.e.b`, `h.b.a.e.b`). Every caller should resolve one shared, clearly named schedulers provider, so lookups agree and the code is readable.

Right now `AccountHistoryNetworkFragment` imports `app.rx.b` and declares `schedulersProvider` as that type, filled by `KoinJavaComponent.get(b.class)`. The name `b` says nothing about what the object is. Other classes ask Koin for `h.c.a.e.b` or `h.b.a.e.b` instead. Koin resolves by class literal, so callers naming different classes are probably not getting the same binding, and a lookup with no matching definition would fail at runtime. I want every caller to point at one readable type, `app.rx.SchedulersProvider`.

In this file the old type is already imported, so I only swap the import and the field's type and class literal. The field name and the rest of the imports, including `j.b.m.h.c` and `f_2`, stay as they are. The other classes write the type fully qualified inline, and I keep that style there rather than adding imports. Whatever registers the provider in the Koin module, and any other remaining references to the old names, still need a look. A test should check that the fragment, and the other callers, resolve `SchedulersProvider` from Koin without error.